In the resumable download path of OkHttpDownloader, the check for a partial-content response compares the status code against a bare 206. Readers have to know HTTP codes by heart to follow the resume logic. The check should name the status instead, with no change in behaviour.

When a response succeeds, the downloader picks a write offset. If the status is 206 (partial content), it resumes at downloadedLength. Otherwise it starts from 0. It then opens a RandomAccessFile, truncates the file to that offset and seeks to it. The logic is correct, but 206 is a magic number sitting in the middle of the retry loop. I want the condition to say "partial content" directly. That makes it obvious why any other 2xx, such as a plain 200 from a server that ignored the range request, restarts the file from zero.

I'll use java.net.HttpURLConnection.HTTP_PARTIAL instead of adding a private constant. It is a standard JDK constant with the same value, so it costs only an import and adds nothing to maintain. I'm not checking whether OkHttp offers its own constant. The value is identical, so behaviour does not change, and nothing else needs to change. Any existing test that checks a 206 resumes at the downloaded length and a 200 rewrites from 0 should still pass unchanged.